The main activity class is full of bare Android numbers: window flags, PendingIntent flags, SDK version thresholds, orientation values, a Base64 mode, a SharedPreferences mode and an activity request code. Anyone reading or reviewing the code has to look each one up, and one local variable is named for a different window flag than the value it holds. Every one of these should read as the framework name it stands for, and the store-page request code should have a name. Behaviour on every device and API level must stay exactly as it is now.

Right now the activity passes raw integers everywhere. The notification PendingIntent is built with 1140850688. The window gets 1024 through WindowFlags.setFlags, and then 134217728 through a local called flagDrawsSystemBarBackgrounds. Version checks compare against 26, 28 and 29. The Android-release workaround tests requestedOrientation == 7 and briefly sets 6. The deep-link token is decoded with Base64 flag 0, notificationPreferences is opened with mode 0, and the store page is launched with request code 990001. Each of these works, but none says what it means. The sibling classes are getting the same cleanup: PushMessageService, KeyboardDialog, TimeAlarm and NetworkInfo move to Build.VERSION_CODES, Context.MODE_PRIVATE and named framework constants. This class should read the same way.

The main risk is changing behaviour while only meaning to rename things, so I check every value against its constant. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) OR'd with FLAG_IMMUTABLE (0x04000000). 1024 is FLAG_FULLSCREEN. 7 and 6 are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Base64.DEFAULT and MODE_PRIVATE are both 0. O, P and Q are 26, 28 and 29, so "< 29" becomes "< Q" and the Wi-Fi lock is still created only below API 29. Orientation needs a new ActivityInfo import. WindowManager is already used in this file for LayoutParams.

The window flag needs the most care. 134217728 is 0x08000000, which is FLAG_TRANSLUCENT_NAVIGATION, not FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000). The variable name has been misleading. I could "fix" the name by switching the value to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, since the name seems to invite it. That would change how the navigation bar is drawn on every device, and this work promises no behaviour change. So I keep the value, use FLAG_TRANSLUCENT_NAVIGATION, and rename the local to match. Whether the activity should also draw system bar backgrounds is a separate question. KeyboardDialog already sets that flag on its own window, so the two windows differ, and that needs its own look.

The request code has no framework constant, so I give it a class-level name, SHOW_STORE_PAGE_REQUEST_CODE, with the value 990001. The result listener registered with addActivityResultListener probably matches on the request code somewhere. That comparison still needs a look, and it should use the same constant. Otherwise the launch and the check could drift apart if the number is edited later. A private static final int is enough. Nothing outside the class should need it, though callers of the request code elsewhere still need checking.

I leave alone the things that are not framework integers. The CacheRegistry.getPage lookups for system service names and strings stay as they are, since their meaning lives in that registry. The comment on the PendingIntent about request-code matching stays true, because the flags are unchanged. The literal 1 passed to createWifiLock could also get a name. I am not widening the scope of this pass to it, though it is an obvious next candidate.

Tests should pin equality, not just compile. The flags handed to PendingIntent.getBroadcast should equal 1140850688. The window flags set during setup should include 1024 and 0x08000000 and nothing new. On the matching release string, a sensor-portrait activity should get sensor landscape and then its original orientation back. The Wi-Fi lock should be created at API 28 and not at API 29. The store intent should be launched with request code 990001. The insets listener branch should still switch at API 28. If those hold across emulated API levels, the rename is behaviour-neutral.